The script detail page and the skin detail page each call the title bar's favourite box by a different name, so the script page does not match the title bar's single collect call. The script page should show its favourite box checked from its cached collected state.

Right now onCreate reads jsModel from the "jsitem" extra, calls loadCollectedState, and then calls mTitleBar.initCollect with tabType, the id as a string, jsModel.isCollected() and jsModel itself. The skin page makes the same call but names it bindCollect. MCTitleBar now offers one method, setCollectInfo(type, id, collected, item). It builds a CheckBox with the collect text, checks it from the flag, and attaches a CollectClickListener. The fix is to point the script page at setCollectInfo with the same four arguments. I don't need a separate entry point just for scripts.

The ordering still matters. loadCollectedState has to run first so the box starts from the cached flag, and I'll update the comment to name the new call. jsModel is a required extra, and onCreate still doesn't null-check it. A test should open the page with a collected script and confirm that the title bar shows a checked favourite box. Other callers of the old names probably need a look too.